In the test driver, pressing "back" skips the key handling that a real back press goes through. Screens that react to the back key itself, such as the main screen's "再按一次退出" double-press-to-exit, cannot be tested faithfully. Back should behave like a real hardware press, on a dialog or a screen.

Right now `back()` in `AppDriver` picks the dialog on top if there is one and calls its `onBackPressed()`, otherwise it calls `onBackPressed()` on the current activity. That skips the key-event path completely. Any screen that catches back in `onKeyDown` or `dispatchKeyEvent` never sees it. The main screen's exit toast probably works that way, so a test expecting "再按一次退出" after one back, and the activity gone after a second, has nothing real to exercise. I'll build a KEYCODE_BACK down event and an up event and send both through `dispatchKeyEvent` on the same target as before. Screens that don't override key handling should still end up in `onBackPressed()`, because the framework's default tracks the down and acts on the up. I keep the dialog check once before the loop so both events go to the same window, and keep the `settle(500)` afterwards.

A test should pin down three things. The first back on the main screen shows the "再按一次退出" toast and leaves the activity not finishing. A second back finishes it, so `current()` becomes null. Back on the browser screen still returns to the previous screen.